Several create screens produce QR content that scanners read wrongly. When a user picks the full-link mode for Instagram or YouTube, the typed URL still gets the handle or watch prefix put in front of it. A Wi-Fi name or password that contains semicolons, colons, backslashes, commas or quotes breaks the code. Contact and My Card birthdays come out as unpadded dashed dates instead of the compact year-month-day form that readers expect. On top of that, the e-mail address, subject and visible Wi-Fi password fields do not act as ordinary text fields. All of these should produce codes and input behaviour that readers and keyboards handle correctly.

Several create screens build their payload by simple string joining. CreateSwitchModeActivity always puts the Instagram or Facebook format string in front of the typed text, even when modeTwoText is selected. In that mode the user has typed a whole link, so the result is a prefix followed by a second full URL. CreateYoutubeActivity has the same problem. It has only a channel branch and a watch branch, so a full link typed in modeOneText still ends up behind the watch format. The fix in each case is to check which mode is selected and pass the typed link through unchanged when it is the full-link mode.

For Wi-Fi, CreateWifiActivity puts ssidText and passwordText straight into "WIFI:T:..;S:..;P:..;;". The Wi-Fi code format uses backslash, semicolon, comma, colon and double quote as structural characters. An SSID like "Cafe;2" therefore ends the S field early. I will add one shared pattern for those five characters and escape each match with a backslash. I apply it to the SSID in both the password and no-password branches, and to the password. The backslash must be in the set so that it is escaped itself. Because the replacement is done in a single pass, characters it inserts are not escaped a second time.

For birthdays, DateSetListenerAdapter writes year-(month+1)-day with no padding. The "today" default in CreateContactsOrMyCardActivity does the same. I will pad both with String.format using Locale.US so the digits stay ASCII in any locale. The MECARD builder then removes the dashes from dateS, which gives BDAY:20000102. The on-screen text stays readable with its dashes, and the payload gets the compact form. Padding has to come first, because stripping dashes from "2000-1-2" would give an ambiguous "200012".

The input-type problem comes from setInputType being given only a variation flag, such as TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_EMAIL_SUBJECT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Without TYPE_CLASS_TEXT the class bits are zero, which means no input class at all. I will OR in TYPE_CLASS_TEXT in CreateEmailActivity and in the show-password toggle of CreateWifiActivity. I still need to check the hide branch of that toggle, because the test clicks the toggle twice and expects the text class both times.

In the test file, I will split the tile-tap and screen-setup part of create into a separate open helper, so some tests can inspect a screen without pressing Create. The existing My Card expectation changes to the dashless BDAY. One new test covers the full-link Instagram and YouTube modes, a Wi-Fi SSID and password containing ";", ":" and "\\", and a birthday chosen through the real DatePickerDialog (updateDate to 2000, month 0, day 2, then the positive button, then idling the looper). That checks both the zero-based month and the padding. A second test checks that the email, subject and password fields all have TYPE_CLASS_TEXT under TYPE_MASK_CLASS, with the password checked after each of two toggles.

Other similar screens may have the same issues. The Facebook branch gets the same mode check as Instagram, and other branches of CreateSwitchModeActivity probably need it too and are worth reviewing. I will leave escaping for MECARD fields out of this change, since nothing here asks for it.